Push setup screens ask the app provider for the push identifier in several inconsistent ways: getPushToken, getPushId and getRegistrationId. Every screen that registers for push or sends the ID to the cloud should read one and the same registration ID, so that configured alarms reach the device reliably.

In PushConfigActivity, two paths fetch the token via ProviderFactory.getAppProvider().getPushToken(PushConfigActivity.this). One runs inside a callback and bails out on null. The other runs on pushThread and bails out on TextUtils.isEmpty. Both call hideProgressDialog before returning. Other screens ask for the same value under different names: DevicePushActivity uses getPushId and PushCloudConfigActivity uses getRegistrationId. The Firebase refresh service reads it from PushAlarmManager. Nothing guarantees that these return the same string, so a device could be configured with an ID that differs from the one sent to the cloud.

I'm switching both call sites here to getPushRegisterId, the accessor the other screens are moving to, and leaving the null and empty guards as they are. That keeps the behaviour when no ID exists yet, which is to close the dialog and stop. The provider interface needs the method. The old accessors probably need a look to see whether anything still uses them. A test should confirm that a missing or empty register ID hides the dialog without pushing, and that the pushed value matches what SendPushIdTask receives.